The database helper calls across the app use several different names for the same few operations. Depending on the screen, reading rows, running an update and inserting a record each go through a different helper name. The tariff-names screen alone uses three of these names, and other screens use still others. This makes the code harder to read and search, and easy to get wrong when adding new queries. I want every screen to use one consistent helper name per operation. The tariff names and hourly schedule must load and save exactly as they do now.

This screen touches the database in four places. loadNames reads nomtarifas through Database.queryRows and checks isBeforeFirst. If the table is empty, it seeds a first row through Database.insertRow. loadHours reads tarifas_horas for the current tariffNumber through Database.queryRows, ordered by DIASEMANA and HORADESDE. saveNames and saveHours write through Database.updateRows: one UPDATE for the names and seven for the days, each keyed by DIASEMANA and NUM_TARIFA. The other screens that change with this one reach the same operations through other names. sala uses querySql and executeInsert. ParameterStore uses runSql, executeQuery and checkQuery. importar_excel uses queryRows and updateRow.

The operations are the same in every case. There are only many names for them, so a reader cannot tell at a glance whether queryRows and querySql differ in any way. I am settling on one name for each operation. Database.query returns a ResultSet, Database.executeUpdate runs a statement that returns no rows, and Database.insertRecord runs an INSERT. I am moving every caller to these names. I prefer this to leaving the old names in place as thin forwarding wrappers, because wrappers keep the confusion alive and new code would go on picking a name at random. The cost is that every call site has to change, which is why the work spans several screens and not just this one.

In this file the switch is a rename only. The SQL strings stay character for character the same, including the unquoted tariffNumber and the sqlText wrapping of each edited value. The return values are used the same way. The result of query still goes to isBeforeFirst, the row loop and close. The results of insertRecord and executeUpdate are ignored here, as they are now. Other screens do use those results: sala assigns the insertRecord result to roomId, and importar_excel compares the executeUpdate result with "Ok". So the unified methods have to return what those callers expect. I still need to check that the signatures in Database match for every caller.

Exceptions need care. In loadNames the query sits inside a try/catch. In loadHours, Database.query is called before the try block opens. If query declares a checked exception that queryRows did not, this method stops compiling, so I need to check what query throws. The same applies to executeUpdate in saveNames and saveHours, which have no try at all in the lines I am editing.

Other call sites also need a look. importar_excel still has a Database.updateRow call on its ct011997 insert path, next to lines that are moving to executeUpdate. So either updateRow stays for now or it is handled elsewhere, and I have to confirm which. ParameterStore's checkQuery probe becomes executeSilently. Its true/false meaning must stay the same, because it decides whether ",grupo_parametros_id" is stripped from the copy statement. Once no callers remain, the old names can go, and the build should then catch any I missed.

A test for this screen should pin down three behaviours. An empty nomtarifas table gets exactly one seeded row with NOMBRE1 set to 'TARIFA 1'. loadHours fills the seven day rows for a given tariff. Saving sends the same UPDATE statements as before, with the same text and values. A check that each unified Database method returns the type its callers use would cover the other screens.